Downloading a theme database from the preferences screen writes straight over the existing database file. If the download fails, is cancelled or is cut short, the user is left with a truncated, corrupt database and loses the copy that used to work. The existing database should stay intact until a complete new file is ready. Reading the custom CSS afterwards should not leave the database adapter open.

Right now the download task builds dbPath from VisorTemasConfig.getDBPath plus ctxDb.getDbName() and opens a FileOutputStream on that path directly. Opening the stream truncates the live database. Any later failure in the read loop, whether an exception or an early return on cancel, leaves a partial file where the real one was. After the loop, BDConfiguracionAdapter is opened to call retrieveCSS, but it is never closed. That leaks the database handle, and it could also get in the way of the next download.

I'll stream into a sibling file named dbPath + ".tmp". Once the loop finishes I close the output stream and set the reference to null, so the outer cleanup doesn't close it a second time. Then I rename the temp file onto dbPath and throw an IOException with the path if renameTo returns false. Renaming within the same directory should replace the file in one step. Copying the bytes again would not, and it would double the disk work. One case to check is whether renameTo replaces an existing target on Android; I believe it does. A failed or cancelled download probably leaves a stale .tmp file behind, and it still needs a look whether cleanup should delete it. The adapter gets closed in a finally block around retrieveCSS. A test should cancel a download partway and confirm the original database is still readable, and should also check that a completed download replaces it.